The network layer's result callback is settling on one name for its failure hook, and every request object that implements it needs to agree. The signing request's callbacks still use the old failure method name. The aim is for them to keep building and keep reporting errors to the view as they do today.

SignRequest posts signed params through HttpRequester.post with an anonymous app.network.ResultCallback. Both of its callbacks override onFailure(msg). On failure they call mvpView.onFinish() before anything else, then show the message. The second callback then calls onProgress(type). The sibling request objects (AuthStatusApi, SignDocumentApi, UpdateRequest, AccountApi) are moving their overrides to onError(msg). That probably means the ResultCallback interface now declares onError in place of onFailure. If so, the old overrides in SignRequest would no longer override anything, and the compiler would reject them.

The smallest fix is to rename both overrides to onError and leave their bodies alone. That way onFinish still runs first, and the toast and follow-up calls keep their order. I'll keep this file pointing at app.network.ResultCallback by its full name rather than touch the imports. I still need to search the rest of the project for any remaining onFailure implementations or callers. A test should confirm that a failed post leads to onFinish, then showToast with the same message, then onProgress(type).